The gift wall widget's setup looks up a nickname text view, an avatar image view and a back button into local variables that are never used afterward. The unused lookups and imports clutter the code and mislead readers into thinking those views are wired up. Remove the dead code.

In GiftWallWidget's setup, after loadLayout(R.layout.widget_giftwall), the code finds the recycler view and the title view and stores them in fields. It then finds tv_nickname, iv_avatar and iv_top_left into locals nameView, avatarView and backView, and none of those locals is read again before the method goes on to set the title text and read the User param. These lookups do nothing except cost a few findViewById calls and suggest wiring that does not exist. I am dropping the three locals rather than hooking them up, because giving them behaviour would be a feature decision, not cleanup.

The ImageView and AnsenImageView imports were only there for these locals, so they go too. TextView stays because titleView still needs it. Nothing should change in behaviour: the title still reads "已收到礼物" and the user param is still read the same way. I should still grep the rest of the class for other uses of those two imports before compiling. A build plus opening the gift wall is enough to confirm the change.